The app-wide dependency graph still runs on a hand-rolled WeatherAppComponent, and each factory reaches into its field names. The component should move to the shared app component in the di package, with its renamed context provider. Every factory then builds against one consistent graph, and locations view models keep getting the same collaborators.

LocationsViewModelFactory.create pulls the singleton component from component.singletonC and types it as WeatherAppComponent. It resolves the Application through ApplicationContextModule_ProvideApplicationFactory using singletonC.appContext. After that it passes the location, settings and provider repositories from their providers. The singleton graph is being replaced by AppComponent in the di package, and its context holder is now named contextProvider. Because of that, this factory no longer compiles against the new type.

The smallest fix is to import di.AppComponent, retype the local, and read contextProvider. The repository provider lookups stay exactly as they are. I won't add a compatibility alias for appContext, because the DWF service injector and the about renderer factory both need the same rename. A single consistent field name beats keeping two. Other factories that still read appContext or reference WeatherAppComponent probably need the same edit, so that is worth a search. A test should check that create(enabled, position) still builds a LocationsViewModel with the application and the three repositories coming from AppComponent.